When an auth token result is neither success nor failure, the interceptor throws `UnknownFallbackException`, a type local to this codebase. Every other exhaustive-match fallback should throw the standard Kotlin `NoWhenBranchMatchedException`, so crash reports and tests see one consistent failure type.

Today `AuthTokenInterceptor` picks the bearer token by checking the `AuthTokenProvider.Result`. For a `Failure` it uses `interceptor.fallbackToken`. For any result that matches neither branch it throws `UnknownFallbackException`. The same pattern shows up across the internal mappers, comparators and repositories. A single exhaustiveness failure should raise the Kotlin runtime's own `NoWhenBranchMatchedException`, not a homegrown type. Swapping it in here means adding an import for `kotlin.NoWhenBranchMatchedException` and changing only the throw. The success and failure branches stay as they are. The header is still written afterward under `Interceptors.getAuthorizationHeader()` with the "Bearer " prefix.

I don't think this file needs a wrapper or a shared helper. A direct throw matches the other files changing alongside it. Whether `UnknownFallbackException` is still used anywhere after all files are converted needs a look before it is removed. A test should pass an unexpected `Result` subtype and assert that `NoWhenBranchMatchedException` is thrown and no authorization header is set.